The reset listener in the number game is hard to read, and that makes it risky to change. Its constructor parameters have names like `numberGameFragment`, `textView` and `editText` that don't match the fields they fill. Its click handler copies every field into a throwaway local, clears the inputs through a variable named `eight`, and hides the indicators with the raw number 8. I want this cleaned up so each name says what it holds and the intent is obvious. Behaviour on reset must not change: values redrawn and shown, sums recomputed, inputs cleared, indicators hidden.

Right now `ResetClickListener` takes the fragment, six value `TextView`s and three `EditText`s and stores them in fields. Three of its parameters, `numberGameFragment`, `textView` and `editText`, are named after their types instead of their roles, and `editText` feeds `firstInput`. The rest of the parameters already match their fields. In `onClick` it first calls `state.randomizeLowValues()`. It then copies each view field into a local such as `lowValue1` and hands that local to `MessageBuilder.appendAndSetText` along with the matching `state.lowValueN`. Along the way it computes `lowSum1`, `lowSum2` and `lowSum3` from adjacent pairs. It clears the three inputs through an empty string held in a local called `eight`, with `CharSequence` casts and more copied locals. Last, it sets the three indicators' visibility to the literal 8.

None of this is a functional bug. The trouble is readability. The locals named `lowValueN` hold views, not values, so they read like the very `state.lowValueN` integers they sit next to. A reader could easily confuse them. The `eight` string and the bare 8 in `setVisibility` look related, but they mean completely different things. That is exactly how someone ends up "fixing" the wrong thing.

My plan is to rename the constructor parameters to match their fields: `state`, `firstValueView`, `firstInput`. Then I'll use the fields directly in `onClick` instead of local copies. The inputs get cleared with `setText("")`; a string literal already resolves to the `CharSequence` overload, so the casts go. The visibility calls use `View.GONE` instead of 8, and I'll trim the comment that explained the 8. I considered keeping the locals and just giving them better names, but a local that only aliases a final field adds nothing. I also thought about pulling the three repeated setText and setVisibility calls into a loop over an array. For three items that hides more than it saves, so I'll leave them as straight calls.

I need to keep the order exactly as it is. `randomizeLowValues()` has to run before anything reads the values, as the existing comment says. Each sum is assigned right after its pair is displayed, and nothing between the draw and the sums writes to `state.lowValueN`, so moving the sums wouldn't break anything. Even so, I'll leave them where they are. The only change in the constructor is the parameter names. Its signature keeps the same types in the same positions, so callers probably need no edits, but I'll still check each construction site to confirm the arguments go in the order the new names describe.

`RandomizeClickListener` has the same problems: `textViews`, `textViewss` and fields like `nineType`. I'm cleaning it up in the same way. Its input fields become `firstInput`, `secondInput` and `thirdInput`, and its `fragment` aliases become direct field access. Any code that reads `nineType`, `eightType` or `sevenType` has to be updated to the new names. The unused `DEFAULT_VALUE` local in its `onClick` can go too.

A test should press reset and check three things. Each of the six views shows the matching `state.lowValueN` as text. `lowSum1` through `lowSum3` equal the sums of their pairs. The three inputs are empty and all three indicators report `View.GONE`. The randomize listener test should check the same way that the `highDiff` fields match the newly shown values.